The window-size helpers, windowSize and updateWindowSize, still live inside AngleDetailComposables, next to the composable bodies and their restart blocks. The frame list was already moved into AngleDetailShared so that those pieces compile on their own. These two helpers should join it there. They have nothing to do with composition, and leaving them in the composables class keeps it larger and more tangled than it needs to be. Their behaviour has to stay exactly the same, including which cases produce null and when the state is written.

Today AngleDetailComposables holds two static helpers at its end. windowSize(View) works out the usable window size. On API 30 and above it asks the WindowManager service for the current WindowMetrics and subtracts the system bar, display cutout and caption bar insets, which it reads ignoring visibility. Each inset is clamped through L2.f_2.P between 0 and the total. The remainder is computed in long and clamped through L2.f_2.R between 1 and the total, and the result is packed with Z1.l_2.c into a Z1.k_2. Below API 30 it uses getWindowVisibleDisplayFrame, and only while the view is attached. updateWindowSize writes that result into a T0.X_2 state only when it is non-null and differs from the current value.

Neither method touches the composer, and neither takes part in recomposition. They are plain Android geometry code sitting among composables. AngleDetailShared already exists for this kind of split: its header says the frame list was moved out so that it and its restart block compile on their own. These helpers fit there better than anywhere else, and the header comment should be widened to name windowSize and updateWindowSize as well.

I could instead create a new holder class just for window metrics, or leave the helpers where they are. A new class would be a second home for the same kind of spill-over, though, while AngleDetailShared is already set up as the place where pieces leave the composables class. Leaving them does nothing for the goal. So I move both methods as they are, keeping their names, signatures and public static final modifiers, along with their doc comments. That way any call sites only need the qualifier changed.

I must not change behaviour while moving, so I want to keep the subtle parts. On API 30 and above, a null WindowManager returns null without falling back to the older path. Zero-sized bounds also return null, and updateWindowSize then keeps the previous size. The pre-30 branch returns null when the view is not attached or the visible frame is empty. The long arithmetic stays so that two large insets cannot overflow int before the lower clamp to 1. The pre-30 branch clamps constant zero insets, which is redundant, but I copy it unchanged rather than tidy it during a move. updateWindowSize still compares with equals against getValue, so an equal size causes no write.

Other things follow from the move. The Android imports used only by these methods move as well: Insets, Rect, Build, View, WindowInsets, WindowManager and WindowMetrics. I drop them from AngleDetailComposables and add them to AngleDetailShared. Bitmap stays, since the remaining code still needs it. I expect nothing else in AngleDetailComposables uses the imports I drop, and compiling will confirm that. Any callers of AngleDetailComposables.windowSize or updateWindowSize, probably a window-size effect or listener elsewhere, need to point at AngleDetailShared instead. I still need to search the project for those references.

A test should fix the behaviour across the move. With fake metrics it should check that insets are subtracted and clamped, that oversized insets give a size of at least 1, and that zero bounds give null. It should also check that a null WindowManager gives null on API 30 and above. For updateWindowSize, a null or equal size must leave the state untouched, and a different size must be written exactly once.